ThrowableHelper relies on project-local helpers for its null-parameter checks, its equality comparisons and its single-element array lookup. Those helpers duplicate what the Kotlin runtime already provides. The same helpers are used across other classes in the codebase, such as the pooling utilities and the biller models. We want ThrowableHelper to use the standard Kotlin runtime equivalents instead, so the codebase has one set of shared primitives. Behaviour must not change: suppressed-exception support should be discovered and applied exactly as it is now.

ThrowableHelper checks that `cause` and `exception` are non-null in `addSuppressed` by calling `Checks.checkNotNullParameter`. After that it invokes the cached `SuppressMethods.addSuppressedMethod` if that method is present. The reflective lookup walks `throwableMethods` and uses `Checks.areEqual` to compare names. It takes `addSuppressed` only when `ProgressHelper.singleOrNull` of the parameter types equals `Throwable.class`, so exactly one Throwable parameter. `getSuppressed` is matched by name alone, and the first hit wins. The `runtime.Checks` and `collections.ProgressHelper` helpers probably just mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. I'll confirm that they keep the same null semantics: null-tolerant equality, and `singleOrNull` returning null for empty or multi-element arrays.

The fix is to swap the imports and call sites to `Intrinsics` and `ArraysKt` and leave the control flow alone. I won't rewrite the checks in plain Java, such as `Objects.equals` or a length check. That would diverge from the sibling classes, which are moving to the same Kotlin runtime calls in this same pass. I still need to make sure the Kotlin stdlib is on the classpath here. Other uses of the old helpers in other files also need to migrate before those helpers can go away. A test should pin down a few cases. A null argument still throws from the parameter check. `addSuppressed` is found only for the one-Throwable signature. `getSuppressed` stays null when no method has that name.